The per-level counters (score, time left and elapsed, item and ball counts, chain, best combo, combo count, shot count, hit tallies) live as static fields on a class named Font. Font has nothing to do with glyphs or text rendering here. The screen shown after a level is named ImproveScoreScreen even though it is the general level-complete screen. Anyone reading the scoring rules, the HUD code or the tests is misled by these names. I want the counters held under a name that says they are level statistics, and the result screen named for what it is. Behaviour stays unchanged.

Today ScoreEventListener reads and writes its running totals through Font. On a separated ball of type 8 it adds 4000 ms to Font.timeLeftMs. Type 12 bumps Font.itemCount, and any other type adds 10 times the combo to Font.score. A destroyed ball adds 10 times (combo + 1). A new ball on the board increments Font.ballCount. A shot with no match updates Font.bestCombo, Font.comboCount, Font.chainCount and Font.shotCount. The end-of-level star check compares Font.itemCount, Font.score, Font.timeElapsedMs / 1000 and Font.ballCount against the scenario thresholds. When the career star total first reaches 20 or 65, it sets ImproveScoreScreen.skipCount.

The problem is only naming. A reader sees "Font.score" and assumes something about text. "ImproveScoreScreen.skipCount" suggests a screen about beating a previous score, yet GameEngine opens that screen for any finished non-survival level. Neither name matches its role, and that makes the scoring code harder to reason about.

I'm moving the statistics to a class called LevelStats and renaming the screen to LevelCompleteScreen. Every access keeps its shape: same field names, still static, same arithmetic. I considered keeping Font and only adding comments. I also considered folding the counters into ScoreEventListener as instance state. Comments leave the misleading call sites in place. Instance state would change how GameEngine resets the counters and how LevelLoader's HUD reads them, since both use static access today. A straight rename keeps the semantics identical and the change mechanical.

Edge cases are really about completeness. Every reader and writer has to move together, or a stale reference fails to compile. Worse, a half-done move could leave two classes each holding their own copy of the counters. That covers the level reset in GameEngine: timeLeftMs set to 3000 then multiplied by 10, timeElapsedMs, itemCount, score, ballCount, and hitsA through hitsD. It covers the per-frame elapsed and remaining time updates and the mode-three timeout check. It covers LevelLoader's HUD drawing of score, timer seconds and ball count. The test host's reset of every counter but the hit tallies and the screen construction in GameEngine's end-of-level path move too. Other references probably exist elsewhere, so I'll search the whole project for "Font." and "ImproveScoreScreen" before calling it done. I also need to check that the real text font on GameCore is untouched, since it's a different thing that happens to share the word.

The same sweep also renames GameListener to GameSession and LevelSet2 to LevelScenery in LevelLoader, for the same reason. Those renames ripple into whatever else extends or constructs them. The key risk is that the static fields keep their types and initial values once they move to the new class. Otherwise the timer or score would start from something different.

For tests, the existing scoring rules suite already pins the behaviour I have to preserve. It checks 50 points for three destroyed plus two dropped balls, then 110 after a second match in a row. The chain caps at 5, and a seventh consecutive match gives 180. A miss resets the chain to 0, records bestCombo 5 and comboCount 1, and the next match gives 30. skipCount becomes 1 on crossing 20 stars and stays 0 when the total is already past it. Those tests only need their references pointed at LevelStats and LevelCompleteScreen, with the header comment updated. The same numbers passing afterwards is the proof that nothing but names changed.